The engagement form captures the title in two places: whenever the title field loses focus, and again when Save is tapped. Only the value read at Save is ever submitted, so the focus-loss capture is dead weight. It makes the form harder to follow and suggests the title might come from either path. The title should be captured in one place only, at Save, with the class description saying so.

Right now CreateEngagementFragment sets TitleValue from a focus-change listener on binding.Title. That listener fires when the field loses focus while enabled, and skips an empty field. The Save click handler then disables Save and sets TitleValue again from the field as it stands, using null when it is empty. After that it calls validate() and then SubmitTask. Because the Save read always overwrites TitleValue before validate and SubmitTask use it, whatever the focus listener stored never matters. The Save read exists precisely because focus loss misses a tap made while the title still has focus, and misses a field that was emptied. The cleaner option is to drop the listener rather than patch it to also clear the value on empty. The sibling task dashboard form has the same redundant focus-loss listeners on price, remarks, name and phone, where validate already reads every field. Those go too, so both forms follow one pattern.

Once the listener is gone, I update the class doc to say the title is gathered when Save is tapped. The comment in the Save handler also needs rewording, since it justifies the Save read by pointing at the focus listener. Venue and due date keep their own capture as they are picked. A test should confirm three things: a title typed and saved without leaving the field is submitted, an emptied title fails validation, and Save is enabled again when validation fails.